Callers that hold a shop card type and serial id have no way to get back the stored card with its master id, or to find out that the card is not stored. They also cannot fetch that card's cached logo from the card database. Both lookups should be available there.

The card database class already queries through DbQueryBuilder.forCard(cardId). It also has a helper that fills in the master id but returns the card unchanged when it is not stored. That leaves callers unable to tell "stored" from "not stored". I am adding a lookup that selects only the "cardId" column. When a row exists, it rebuilds the CardId with CardIdFactory.create from the original type, the stored int and the original serial id. It returns null when there is no row, and also when the query itself returns a null cursor. The cursor is closed in a finally block, the same way the surrounding code does it.

For the logo, I am delegating to ImageLoader.loadBitmap rather than reading cache files here. That keeps the cache logic in one place, and null means not cached. Tests should cover three cases: a stored card returns its master id and its serial id is kept, an unknown card returns null, and an uncached image returns null.